The child-click listeners in CircleFriendsFragment and several other fragments and activities are typed as the project's own `listener.ItemChildClickListener` rather than the BaseQuickAdapter library's child-click listener interface. They should use the library's `OnItemChildClickListener` directly, so the adapter API stays consistent and every screen follows one convention.

In CircleFriendsFragment, childClickListener is built as an `ItemChildClickListener` SAM lambda taking adapter, view and position. It casts `adapter.data[position]` to CircleEntity and then checks whether the entry belongs to the logged-in user. The item-click listeners in sibling screens already use the library's `OnItemClickListener`, so the child-click side is the odd one out. I am replacing the import with `com.chad.library.adapter.base.listener.OnItemChildClickListener` and constructing the lambda with that type. The lambda body stays the same, since the parameters still arrive in the same order.

The same swap has to happen everywhere the old interface is used. That includes HoRoomDealUserFragment, HoRoomDealAdminFragment, RankFragment, MissedFragment, VptMyMoreCpActivity, and probably more. Java method references like `this::onItemChildClick` only need the field type changed, and the handler signatures still need a look to confirm they match. I also need to confirm that the library interface's `adapter` parameter still exposes `data`, so the cast keeps compiling. A test should check that tapping a child view still routes to the correct handler with the right position.